Three problems on the Mine screen need fixing. Tapping withdrawal can crash when the user info has not loaded yet. The customer-service call flow goes on even when the user denies the phone permission. The bank list grows with duplicate entries every time bank info is refreshed, which sends the withdrawal button down the wrong route. Each should behave correctly and predictably.

In the withdrawal click handler, the first check dereferences mUserInfo with !! before reading account. mUserInfo is only filled by showMineInfo, so a tap before that arrives throws. The later branches already use safe calls, so I'll make this check use ?. too. A null user then lands in the "no balance" toast, which is a sensible fallback. In the call-service branch, the RxPermissions subscribe lambda ignores the boolean it gets, so the mobile check and the call attempt run even when CALL_PHONE is denied. I'll name the parameter granted and return from the subscribe block when it is false. The rest of that lambda still uses mUserInfo!!, which probably deserves a separate look.

setBankInfo only appends, so every refresh piles entries onto mBankList. The withdrawal route depends on mBankList.size, so stale or duplicate entries can skew it. An empty result also leaves old entries behind. Clearing before adding means the list always mirrors the latest response, including an empty one, and I'll update the KDoc to match. A test should pin down that two successive setBankInfo calls leave only the second result, that an empty result empties the list, and that a denied permission triggers no call.